The expanded cast controller activity no longer builds against the reworked cast code. The cast manager, the activity-host contract and the cast image provider now expose their members differently, and this screen still uses the old forms. It needs to build again while keeping its behaviour: the same packshot background loading, and the same rule that the debug toggle only works while a cast is connected.

Right now the activity overrides `intent2` as a Kotlin property with a getter. It reads `isCastConnected` as a property on `ChromecastManager`, both in the debug-flag setter and in the click handler. It sizes the background packshot with `CastImageProvider.backgroundMaxWidth`. After the cast rework, `ActivityHost` probably declares `getIntent2()` as a method, not a property. `isCastConnected` is probably a function on the object, and the provider probably offers `getDefaultWidth()`. So each of these accesses breaks. I plan to update this activity to use those forms: override `getIntent2()` as a function, call `isCastConnected()`, and ask the provider for `getDefaultWidth()`. I could instead add property shims to the manager and the provider so callers stay untouched. I'd rather not, because that leaves two ways to reach the same state.

The control flow has to stay exactly as it is. `setDebug` still reaches the receiver only while connected, and clicks with no connected session still return early, so `debugOn` never flips then. One thing I still need to check is whether `getDefaultWidth()` returns the same width that `backgroundMaxWidth` did. If it's smaller, the background could load at a lower resolution. Other callers of these members likely need the same treatment. A test should check three things: a debug click while disconnected leaves `debugOn` unchanged, a connected click toggles it and pushes it to the receiver, and the background packshot is requested with the provider's width.